RemoteConfigManager no longer fits the feature-flags contract it implements. Callers now want to start a fetch-and-activate with a plain completion callback, and to read a long value by key. Today the manager only accepts a splash ContentDelegate, so nothing outside the splash flow can learn when settings are in force. The callback should run once the fetched values are active, or on the defaults if loading times out. The defaults-XML parsing should log its problems as errors and warnings.

Today fetchAndActivate overrides the interface with a nullable ContentDelegate. Each call cancels any pending timer and resets both flags. When loading does not finish in time, DelayedAction casts its argument to the delegate base and treats any non-null value as a ContentDelegate: kind 0 continues SplashViewModel startup, and any other kind calls proceed. The defaults-XML parser logs through SentryLogcatAdapter using c and t. It should use e for the missing-resources case and w for the bad entry and unexpected tag cases. There is also no way to read a single long by key; only min_allowed_version_code has a getter.

I don't want to rewrite the timer and completion logic around a lambda, because that logic is built around a delegate. So the existing body stays and takes a nullable FeatureFlagsListener. The interface's new fetchAndActivate(onComplete) override wraps the lambda in a listener whose checkMinVersion calls onComplete. ContentDelegate probably has to be a FeatureFlagsListener for the splash path to keep compiling; I still need to confirm that. A one-line frcLong override can pass straight through to frc.getLong.

The risk is the timeout path. DelayedAction has to tell a ContentDelegate from any other listener. For other listeners it should post checkMinVersion to the main looper, so the check runs on the defaults. The flag it sets should stop fetchAndActivate's completion listener from handling the delegate a second time. I still need to check that the completion listener also calls checkMinVersion for listeners that are not ContentDelegates. Tests should cover several things. onComplete fires exactly once after a successful activate, and exactly once on timeout, on the main thread. The splash kinds behave as before. frcLong returns what frc holds for the key.